The subscriber count on the collection detail screen looks like a duration in "mm:ss" form instead of a count. It should read like the other counts in the app, for example 1500 shown as "1.5K", both on load and after subscribing or unsubscribing.

In `FmCollectionDetailActivity`, subscribing or unsubscribing bumps `collection?.subNum` up or down. The new value then goes straight into `DurationFormatter.format`. `subNum` is an Int, so Kotlin picks the `format(seconds: Int)` overload, which formats a duration in seconds. A count of 1500 therefore becomes "25:00". The count formatting lives in the `format(count: Long)` overload, which hands off to `CloseUtil.format`. I make the argument a Long with `.toLong()` so that overload is chosen. I keep the call rather than switching to `formatPlayNum` or `CloseUtil.format`, because `FmCollectionActivity` fixes its `subscribeNum` the same way and the two screens should stay alike. A null collection still shows "0".

I also point the `stringToLong` import at `util.ParseUtils.toLong` under the same alias, so call sites in this file keep their name. The old `common` helper probably still needs a look elsewhere. A test should check that a count of 1500 shows "1.5K", not "25:00", that 999 shows "999", and that 0 shows "0".